Several test classes each carry their own loop for finding a fragment of a given class on the main screen, and the copies behave differently. The start-screen tests should use one lookup shared with the other screen tests, so fragment lookup works the same everywhere.

In this test class a private `fragment(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class, and throws an AssertionError naming the class if none is found. Other tests repeat the same walk inline. Most return null, and `NubiaLoginActivityTest` ends up with the last match rather than the first. I want one helper on the existing `Screens` class. I am not promoting this private version as it stands, because `BrowseTest` and `MemberCenterActivityTest` ask "not shown yet?" and treat null as a normal answer, so the shared lookup has to return null instead of throwing. It takes a `FragmentActivity`, not just `MainActivity`.

Here I replace the private method with a static import of the shared helper and drop the now-unused `Fragment` import. The catch is that a missing fragment no longer fails with the "no X" message. It comes back as null, and any call made on it would throw a NullPointerException instead. I still need to check each caller in this class and add `assertNotNull` where it chains on the result. No new behaviour needs a test. The existing tests should still pass unchanged.